In the tag video grid, title rows are meant to stretch across the whole row, but they don't. The adapter's attach hook and its span calls use unclear short names rather than the RecyclerView and GridLayoutManager API, so full-width titles may never apply. Title rows should span the full width; other items keep their sizes.

The adapter overrides a method called `a(RecyclerView)` and installs a span-size provider through GridSpanHelper there. The provider reads `layoutManager.c()` and `origin.a(position)`. I can't tell what these names mean, and nothing shows they match the real callback or the real span methods. If the hook isn't `onAttachedToRecyclerView`, it probably never runs when the grid attaches. Then title items fall back to the default size of one cell. The fix is to use the real names: `onAttachedToRecyclerView`, `getSpanCount()` and `SpanSizeLookup.getSpanSize(position)`. I don't want to add a separate call from the screens, because the framework callback is the natural place to do this.

The logic stays the same. It looks up the item at `position - spanCount`. A title item gets the layout manager's full span count. Any other item uses the earlier lookup if one was set, or 1 if `origin` is null.

The other adapters and screens that use the same short names probably need the same renaming. A test should attach the adapter to a GridLayoutManager with a title item. It should check that the title's span equals the span count, and that a normal item returns the prior lookup's value, or 1 when there was none.